The test server should hold the same rule as the real one: a reservation may start at most two hours ahead, and anything later is refused with "只能提前2个小时预约". The order-list test still books its orders days and weeks into the future. Under that rule those bookings would be refused. The test should keep covering paging, "more" and pull-to-refresh using only bookings the server accepts.

At present `cancelled(long day)` books space 104 from `day * 86400` to one hour after that, then sends an `NpReserveCancel` for it. The paging test calls it for days 20 through 30, which gives eleven orders. The order added before the refresh is booked at day 40. These offsets are probably added to the server's current time inside `book`, so every start lies days ahead, well past two hours, and the server would refuse each one.

I'll give `cancelled` no parameter and have it book the window from 3600 to 7200. The loop becomes eleven plain calls, and the refresh booking uses that same window. Reusing one window for one space should be fine, because each order is cancelled before the next booking, so the space is probably free again. That is worth checking against the server's overlap rule, which `takenSpaceCannotBeReserved` covers. The final booking happens after all eleven are cancelled, so it shouldn't clash either. Nothing the test checks needs different times: it relies on the count of eleven orders, the adapter reaching 13 after tapping "more", and the new order appearing after refresh. I'll keep all of that as it is. Other tests that book days ahead, such as the space-list test's `reserve(106, 5 * 86400, …)`, need the same treatment.